The network calls in these activities (trending content, user analytics counts, recommendations, plus the same pattern in the search, course and test screens) start their asynchronous requests through a method named `g0`. This name is unclear and makes the code hard to follow. Every call site should use the ordinary, readable Retrofit-style `enqueue` call. Request behaviour and callbacks must stay exactly as they are.

Each request here builds the call from `RestClient.getNewApiInterface()` and passes a `ResponseResolver` subclass to `g0`. The resolver overrides `success` and sometimes `failure`. The name `g0` says nothing about what happens, and it is unclear what it is bound to. I want every call site to say `enqueue`, which reads as the standard asynchronous dispatch. I'm not adding a wrapper or alias method, because that would leave two names for one operation. The resolver classes, their constructor arguments (tag strings such as "TrendingContent" and "Recommendations", `commonParams.toString()`) and their callback bodies stay untouched.

The rename reaches beyond this activity. RecommendedTestActivity, RecommendedCourseActivity, ClassAttachSearchActivity and CourseActivity all call `g0` the same way, including with `CourseDetailsResolver` and with the resolver constructors that take boolean flags. Probably more files do as well, so I'll search the project for remaining `.g0(` uses. I also still need to check that the call type returned by the API interface really exposes `enqueue` taking these resolvers. A clean compile is the main check. Beyond that, a test should confirm a request still reaches `success` or `failure` on the resolver as before.